The configuration binding classes cannot read or write a real configuration file. Several element and attribute names are empty strings, so the unmarshaller never recognises the `i18n`, `jms` or `smtp` elements, or the `useEjb` and `emailSmtp` attributes. Those parts of the config are dropped or rejected. Marshalling writes nameless elements. Each class also tries to build its schema grammar from an empty string when it is first loaded.

The wanted outcome: the classes load cleanly, and a config file with those sections parses into the object model. Marshalling that model back out should give correctly named XML.

Right now `CafConfigImpl` and its sibling binding classes compare incoming names against the empty string in many places. The enter-element, leave-element and enter-attribute handlers check for `""` on both URI and local name. The `goto` helpers call `context.getAttribute("", "")`. Serialisation calls `context.startElement("", "")` when the I18N child is not itself an `Element`. An unqualified element in a real document has an empty URI but a non-empty local name, so none of these branches ever match. Where two checks in one state are both `("", "")`, the second one cannot even be told apart from the first. In practice the `i18n` wrapper, the `jms` and `smtp` children, and the `useEjb`/`emailSmtp` attributes fall through to the parent or error handling. On output, the I18N child gets a nameless element.

The fix is to put the real names back. The child classes tell me what they are. `MessagingTypeImpl` wraps each entry in a `jms` element, so state 21 in `CafConfigImpl` must spawn `MessagingTypeImpl` on `jms`. `SecurityTypeImpl` writes `useEjb` and `emailSmtp` attributes, so the attribute lookahead in the jobscheduler and security states must match those names. I18N is wrapped in `i18n` in the same way: on serialise, on enter (push attributes, `goto3`), in state 3 (spawn `I18NTypeImpl` on leave) and in state 4 (pop attributes). Notification is entered on `smtp`. The jobscheduler branch also accepts `useEjb`, and so do the matching `getAttribute` calls in the goto helpers. The same repair runs through `SecurityTypeImpl`, `CsvReportTypeImpl` (`EOLCode`, `codeAscII`) and `MessagingTypeImpl` (`jms`, `id`), plus further classes I still need to go through.

The comparisons use `==` on strings, not `equals`. That works only because the unmarshalling context probably interns URIs and local names before dispatching, and Java string literals are interned. I will keep the existing `==` style with literal names rather than switch to `equals` in a few places. A mixed style would hide whether interning is still being relied on, and it would not match the rest of the generated state machine.

`schemaFragment` is currently built with `SchemaDeserializer.deserialize("")`. An empty string cannot describe a grammar, and it runs in a static initialiser. If it throws, the whole class fails to load and nothing works, not even plain unmarshalling. I will set it to `null` in every affected class. That lets the classes load. It does not give working validation: `createRawValidator` will hand a null grammar to `REDocumentDeclaration`. I need to check whether anything turns on JAXB validation for these types. If something does, that path needs its own treatment rather than a silent failure. Writing a serialised grammar by hand is not realistic here.

Edge cases: states where one attribute name was already present and the second was blank now have two distinct names. Order matters only if the names overlapped, and they don't. The I18N serialise path only wraps when the child is not an `Element`. The enter, leave and serialise names must all agree, or a round trip breaks on one side. Elements in a namespace still will not match, since every URI stays `""`. That is correct only if the config documents are unqualified, which I should confirm against a sample file.

A test should unmarshal a representative config containing an `i18n` block, `jms` entries with `id`, an `smtp` notification, a jobscheduler with `useEjb`, and security with `useEjb` and `emailSmtp`. It should assert that each field ends up populated. It should then marshal the result and check the element and attribute names in the output. Merely loading each Impl class also pins down that the static initialisers no longer throw.